The GraphQL type adapters, HealthcareServiceInput_InputAdapter among them, are declared against opaque types from l2: a_2 as the adapter interface and r for the custom scalar adapters parameter. That makes them hard to read and keeps them off Apollo's public API. They should implement Apollo's own Adapter and take its CustomScalarAdapters, with the same behaviour as before.

Right now HealthcareServiceInput_InputAdapter implements a_2<HealthcareServiceInput>, and both fromJson and toJson take a parameter of type r, both imported from l2. From the method names and the JsonReader/JsonWriter signatures, a_2 is probably Apollo's Adapter and r probably CustomScalarAdapters, but the names themselves say nothing. I want the declarations to use com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly. The same swap is needed in the other input and response adapters in this package, such as RteChannelInput, NotifyNow and VisitType, so that they all match.

I am only changing the supertype and the parameter types. l2.c_2 is still used in the body, so its import stays, and the writer calls are left as they are. fromJson still throws IllegalStateException because this is an input type. Before swapping, I still need to confirm that a_2 and r really are those Apollo types. If they are not, the overrides will not match and callers that pass r will break. A compile plus a test that serializes a HealthcareServiceInput through toJson should pin the output down as unchanged.